The reader's image source no longer builds against the current types. It pulls comic, chapter and page out of a page reference, reaches the offline chapter table through the repository, and asks whether an entitlement result allows VIP images. Reader pages, including offline and VIP ones, need to load again.

In fetch(), the lookup in PageRefRegistry.urlToPageRef[url] falls back to logging "registry-miss" and returning null. That null lets another fetcher take the URL without touching disk. The lookup's static type is probably not PageRef?, so I cast it explicitly. A missing entry is still null under `as PageRef?`, so the miss path is unchanged. An entry of the wrong type would throw rather than fall through. The rest of the file uses PageRef as (comicId, chapterId, page), reads the repository's chapter table, and checks whether an EntitlementResult is allowed. The types don't offer these directly. I'll add small internal extensions in this file (componentN operators, a dao accessor typed as ChapterScheduler, and an allowed check covering GRANTED_FRESH and GRANTED_CACHED) instead of changing PageRef or the repository, which other callers probably depend on.

The Java detail view model also reaches downloadRepository.dao.database directly. It should go through a small Kotlin accessor instead. A Java-callable membership helper is needed too, since suspend functions returning Result get mangled names. Tests should pin three things: a registry miss returns null and reads nothing; destructuring order is comic, chapter, page; and the allowed check is true only for the two granted values.